The login response structs in this package refer to the JCE runtime through single-letter classes: `a` for the displayer, `b` for the input stream, `c` for the output stream and `d` for the equality helper. That makes `writeTo`, `readFrom`, `equals` and `display` hard to read and hard to check against the protocol. These structs should use the descriptively named JCE classes instead, so their serialization contracts can be understood at a glance. Wire behavior must stay exactly as it is.

Today `AppLgnSmscodeLoginResp` imports `com.duowan.taf.jce.a`, `b`, `c` and `d`. It uses `d.a` for the null-tolerant field comparison in `equals`. `writeTo` takes a `c` and writes the header at tag 0, then loginData at 1 and sessionData at 2 only when they are non-null. `readFrom` takes a `b`, and `display` builds an `a`. A reader has to know which letter means which stream. The JCE package offers `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`, so I am switching the types to those names.

Only type names change. The methods called on them keep their current names: `_os.a(value, tag)`, `_ds.a(value, "name")`, `JceUtil.a(x, y)` and the reads through `_is`. Tag numbers, the null checks and the cache prototypes stay as they are. I considered aliasing or wrapping the old classes, but that would add indirection for no gain. A straight rename of imports and parameter types is the smallest change that reads clearly.

The overriding `writeTo` and `readFrom` now take `JceOutputStream` and `JceInputStream`. This only compiles if `JceStruct` declares those exact parameter types, so that needs a look. The same rename has to go through every sibling struct: `WebThirdRegisterResp`, `AppMobileRegisterResp` (which uses fully qualified names), `AppThirdRegisterResp`, `WebMobileRegisterResp`, and probably others in the package. Any leftover reference to the letter classes would break the build.

A test should round-trip a struct with and without loginData and sessionData. It should check that the bytes and the decoded fields match what the code produces today, that `equals` still treats two nulls as equal, and that the `display` output is unchanged.